On the explore user card, a viewer can report a user but has no way to block them from the card itself. The MBTI tags are also rendered with a different tag style from the rest of the card. Collecting a user gives no feedback beyond the icon turning selected. The card should offer a "拉黑" (block) action next to the report link, show the MBTI tags consistently, and play a visible confirmation when a collect succeeds.

The card builds its bottom text as a span chain. It ends with a clickable report span that launches ReportActivity with "USER" and the user id. I want to add two spaces and then "拉黑" to that same chain, with its own click span in the normalLightText4444 color. The click opens a blacklist confirmation dialog for the current entity. Keeping it in the same span chain keeps the layout untouched and puts the block action next to report, where users already look for moderation actions. The dialog helper has to exist in this fragment. Whatever blacklist request it makes, and how the card responds afterwards, still needs checking.

For the MBTI flow layout I switch from ExploreTagAdapter12 to ExploreTagAdapter10. The null fallback to an empty mutableList stays, and so does the cvMbti visibility check. In the collect success callback, right after isCollect is set and ivTanSuoShouc is selected, I call a collect animation. It must run only on success, never on the uncollect path. A test should check that the block span opens the dialog with the right user, and that the animation fires only when collecting.